The city-picker test that checks a picked city is offered first the next time the picker opens is flaky. The pick is saved in the background, so a second picker opened right away can start before the pick is stored, and the located-city row then lacks it. The test should pass reliably without depending on timing.

CityPickTest picks Hangzhou and asserts the result carries city "杭州市" and cityCode "330100". It then immediately builds a second CityPickerActivity and waits until the cityRecyclerview adapter holds 7 items. The pick is written to PreferenceService on a pool thread, and the new page reads that preference as it starts. So the second activity can read the old value before the write lands. When that happens the row is built without the picked city, and the test fails or passes depending on thread timing.

I'd rather not change the activity's threading just for a test. Idling the main looper alone doesn't cover pool-thread work. So before building the second activity I get PreferenceService from ServiceLocator and use MainLooper.idleUntil to wait until the value stored under CityPickerActivity.SEARCHED_LIST_KEY contains "330100". The value's type is probably a list or JSON, which I'm not sure of, so I read it as Object and check its String.valueOf form for the code. That holds whatever shape the list has. The later checks stay as they are. The test now pins that the pick is saved before the next page opens and that the next page then offers it.